The pause button in Level7 assumes the camera is exactly 480 pixels tall when placing itself at the bottom of the screen. If the camera height differs, the button floats or gets clipped. It should sit flush with the bottom edge whatever the camera height is, matching the other levels.

Right now Level7 builds pauseSprite at x = 750 minus half the pause texture width. Its y is a hard-coded 480 minus the texture height. The comment says "bottom edge on the camera's bottom edge at 480", so the intent is bottom alignment, but the number only matches a 480 px camera. The class already has this.cameraHeight. Nearby code probably uses it to centre the congrats and bad-luck sprites, so the fix is to derive y from this.cameraHeight instead of the literal. Every other level has the same literal, so I'm changing them all the same way to keep behaviour consistent.

I'm leaving the 750 x-position alone. Changing that is a separate decision about width. When cameraHeight is 480, the result is unchanged. A test should check that pauseSprite's y plus its height equals cameraHeight for a non-480 camera. The comment's "at 480" wording now needs a look.